A few track info tests are flaky or check the wrong thing. The live-stream tests stop the stub server and then call stream() again, which may not give back the address that was actually added or fetched. The cancelled-progress test relies on a fixed sleep before checking the task. These tests should be deterministic. They should check the same stream address throughout and wait for the background task to really finish, not for a guessed delay.

In liveStreamWithItsServerDownShowsTheTitleAndIsNotFetchedAgain and in the fetch test, stream() is called once to build the item or request. It is called again after server.stop(0), both for the assertion on activity.lastBadHtml and for the "-1 empty" fetch. If stream() does any setup or returns a fresh address, that later call probably no longer matches the address that was added. It could even bring the server back, which would defeat the refused-connection case. I will call stream() once, keep the result in a local, and use it everywhere after that.

In the cancel test, the code cancels the progress dialog, counts down the release latch, sleeps 200 ms, idles, and then asserts isCancelled. The sleep is a guess. On a slow machine the background work may not have finished, so the later asserts on currentTask, pendingAudioItem and the latest dialog can run too early. I want a clear order instead. First cancel and idle, and assert the task is cancelled while it is still blocked on the latch. Then release it, and poll until task.getStatus() is AsyncTask.Status.FINISHED before checking that nothing is left pending. Polling on the task's own state beats a longer sleep, because it is neither slow nor racy. That needs the AsyncTask import and a small wait-until helper with a timeout, if the test does not have one already.

What the tests should pin down stays the same. The title and description still show when the server is down. The bad address is recorded exactly once. A page that can't be parsed still yields -3 and a refused connection -1. A cancelled fetch still leaves no current task or pending item and opens no new dialog.